IconLoadEffect, the class behind the app-icon LaunchedEffect, keeps its captured values in fields named with a leading dollar sign ($app, $viewModel, $bitmap). Its doc comment uses the same form. These names are unusual in hand-maintained Java and make the class harder to read. I want plain, readable field names and a comment that matches them. Behaviour must stay exactly the same.

Right now IconLoadEffect stores the AppSummary, the UpdateViewModel and the MutableState that receives the icon in three final fields: $app, $viewModel and $bitmap. The constructor assigns them. create() passes them into a fresh IconLoadEffect for the same arguments, and the resume switch hands them to LoadReleaseInfoKt.loadIcon in its label-0 case. Nothing is wrong at runtime. The prefix is just an unclear naming style that the rest of this cleanup pass is steering away from. Nearby Compose files are being tidied the same way, for example by dropping redundant casts on composer.consume results.

I'll rename the fields to app, viewModel and bitmap, matching the constructor parameter names, and update the doc comment so it says bitmap instead of $bitmap. The fields stay public final. Other code might read them, so I still need to search the project for any reference to the old dollar names before I commit. Keeping the constructor signature, label and the suspension check unchanged means the state machine works exactly as before. I don't see a reason to restructure the lambda, because that would go beyond the readability goal. No new test is really needed. At most, a check that the effect still calls loadIcon with the same app, view model and state, and that create() carries them over, would confirm the rename broke nothing.